PaymentSession and its sibling JSON models are annotated with `@makePreviewGo` and `@nGetNumFramesScanned(RemoteActionCompatParcelizer = ...)`. These names say nothing about their purpose, so readers cannot tell that they mark fields for JSON mapping and give each field's wire key. Switch these models to the standard Gson annotations so their intent is obvious and tooling recognises them. Every existing serialized key must stay exactly as it is.

PaymentSession marks each of its six fields, sessionId through merchantId, with two annotations whose names are unclear. The first marks the field for inclusion, and the second carries the JSON key, such as "SessionID" or "LoyaltyCardNumber". Those keys differ in case from the field names, so the key string is what keeps the mapping correct. I will replace the pair with Gson's `@Expose` and `@SerializedName`, importing both from `com.google.gson.annotations`, and copy each key over verbatim. I am swapping in the library annotations directly rather than renaming the local ones, because they already mean exactly this and any Gson-aware tooling understands them.

The same swap has to happen in CardInfo, OrderInfo, OrderResponse, ProgramResponse, SavedPaymentMethod, ServiceConfig and OrderRequest. Some of those import the old types from package `o`. Whether the old annotation types can be deleted, and whether the Gson instance is built with expose-only filtering, still needs a look. Edge cases: mixed-case keys like "MerchantID" must not be normalised, and loyaltyCardNumber and merchantId have setters but no getters. A round-trip test on PaymentSession should check that these exact keys are written and read back.